The notification service and the classes around it are hard to read and maintain. Variable names are misspelled ("strode", "stroreMsgStr"), and some are misleading: a push-query URL is called a passport URL, and a test message's bytes are called an HTTP result. Magic values such as a bare 200 status code and a bare 0 target type hide what is being checked. A one-use local thread variable adds noise. The cleanup should fix the names and replace these literals with their named equivalents without changing any behavior, so the polling and message-storage logic can be followed.

This is a readability cleanup across the notification background code, and every part of it is meant to keep behavior exactly the same. In `AGMNotificationService`, `onStartCommand` creates a `PollingThread`, keeps it in a local `pThread` that is never used again, and calls `start`. I can write that as a single expression. The thread still starts, and `super.onStartCommand` still returns the same value.

The test-message method has two naming problems. It reads the stored message file into `strodeFileData` and `stroreMsgStr`, which are misspellings, so I rename them to `storedFileData` and `storedMsgStr`. It also writes the test string's bytes through a variable called `httpResultByte`, which is misleading because no HTTP is involved there. That becomes `testMsgBytes`. The read-then-compare flow, the early `return null` when the stored text equals the test string, and the write-and-print path all stay as they are.

In the query method, the URL string is built from `notifyUrlStr` plus the `/push/service/client/queryAll` path but is named `passportURL`. Renaming it `queryUrlStr` says what it actually is.

Two literals need attention:
- The status check `statusCode == 200` can use `HttpURLConnection.HTTP_OK`, which is the same value.
- The check `msgData.targetType == 0` decides whether a message goes into `needStoreArr`. I want to compare against `AGMNotifyMsgData.TargetType_all`. That only holds if the constant exists and equals 0. I need to confirm that in `AGMNotifyMsgData`, or add it there with value 0. The Chinese comment next to this check already says only whole-server messages are stored, which matches the name "all".
- In the later block that reads the stored message file, `stroreMsgStr` is also renamed to `storedMsgStr`.

The other classes get the same treatment:
- In `AGMNotificationReceiver`, `OPEN_PHONE_ACTION` currently hard-codes the boot-completed action string. `Intent.ACTION_BOOT_COMPLETED` holds that same string.
- The service action string passed to `startPollingService` and `stopPollingService` moves to `AGMNotificationService.ACTION`. That constant must exist and equal the old literal, or the alarm's intent and the manifest entry will stop matching. I should check the manifest and grep for any other copies of the literal.
- `getNotifyInerval` in `AGMPropConfig` becomes `getNotifyInterval`. The stored key was already "notifyInterval", so saved settings stay readable. Every caller needs updating; the receiver is one, and there may be others to search for.
- In `AGMWatcherService`, `onDestory` becomes `onDestroy`, which means renaming the method in `AGMFloatManager` too.
- Also in `AGMWatcherService`, the temporaries in `makeLog` become `headerFields` and `tokens`, and the comment there is updated to match.

None of this changes logic, so a compile of the whole project catches most mistakes. The checks I'd still want to pin down are these. A test should assert that `AGMNotifyMsgData.TargetType_all` is 0, and that `AGMNotificationService.ACTION` equals the previous action string. Existing parsing of sample logcat lines in `makeLog` should give the same date, time, pid, tid, type, tag and message as before. Messages with target type 0 should still be stored, and others should not.